Facility-change handling on the home screen still uses the old facility accessors, entitlement-repository call, state-builder setters and state-posting call. It needs to work with the updated facility model, repository and view-state builder while keeping the same reset-on-new-facility behaviour.

Today the consumer reads the current state and compares facility ids through accessor calls, facility() and facilityId(). When there is no current facility, or the ids differ, it calls entitlementRepository.clear(""). It then builds a fresh state with isLoading(false), an assigned error of null and an assigned facility, and pushes it with an unclear k call. The related home classes now use app.outcome.Facility with property access. The entitlement repository exposes saveStoreId, which the state combiner also uses to store the store id. So this consumer probably no longer lines up with the types it talks to.

I keep the logic exactly as it is and only move the calls. Facility and facilityId become properties. The reset becomes saveStoreId(""), which blanks the stored id. The builder takes loading(false), error(null) and facility(facility). The state goes out through postValue. mutableState.value!! still throws when there is no value yet, and I leave that as it is. A test should check two things. A facility with a different id, or a state with no facility yet, should call saveStoreId("") once and post a state that is not loading, has no error and holds the new facility. A repeat emission with the same id should post nothing and leave the repository untouched.